Each screen carries its own near-identical touch, refresh and check-change listener class: SignUpPasswordToggleListener, SetPasswordTouchListener, ChatSearchClearTouchListener and others. This duplicates the same behaviour many times over. Screens should share a small set of common listeners, so fixes land in one place and the icon toggle and clear behaviour stay consistent everywhere.

In SignUpActivity the password field gets a SignUpPasswordToggleListener, which exists only for this screen, while firstNameInput already uses the shared PasswordVisibilityToggleListener from app.login. Other screens follow the same pattern with their own one-off classes, such as SetPasswordTouchListener with a boolean, PeopleFilterSearchClearListener and ChatContactsClearTouchListener. I want these folded into a few shared listeners, like PasswordToggleListener and DrawableTouchListener, that take the host screen.

A shared listener probably lives outside the activity and can't reach Kotlin properties as plain fields. So the state it mutates, such as flags here or passwordState and confirmState in SetPasswordActivity, has to be exposed with @JvmField rather than go through accessors. Because the shared listener takes different hosts, it most likely branches on the host type. I still need to check that it branches correctly for SignUpActivity. A test should confirm that touching the password field's drawable area flips flags and the input type exactly as before, and that touches elsewhere in the field are not consumed.